When the IAM user-ID lookup fails while a DynamoDB wrapper is being constructed, the IAM client is never shut down, so its connections and threads linger. It should be closed whether the lookup succeeds or throws. The cached client entry also needs safe visibility across threads.

Today the constructor creates an IAM client, calls getUserID with the user name, and only then calls close. If getUserID throws, for example because of bad credentials or a missing user, construction aborts and close is never reached. Each failed attempt then leaks an open client. I'll wrap the lookup in try/finally so close runs on both paths. _userID stays final, and assigning it inside the try is still a definite assignment, because an exception exits the constructor anyway. I'll also update the Javadoc to say the client is closed when the lookup returns or fails.

_clientEntry is probably read and refreshed from more than one thread. Marking it volatile makes a newly assigned map visible to other threads without adding locking. A test should check that a throwing lookup still closes the IAM client, and that the exception still reaches the caller.